The budget review screen cannot get its rows from the budget view model today. It needs to load the review either by month or by year, show the resulting rows, and report whether loading succeeded or failed, so that the page can fill its list or show an error.

The view model currently offers only the save path. That path runs work through `go` and writes `successResult` or `errorResult` into `saveState`. Nothing exposes budget review rows, so the review activity has nothing to call when it asks to load data for its month or year toggle. I plan to copy the save pattern. There will be a `MutableLiveData` holding the `BudgetReviewItem` rows and a second one holding the `ResultBoolean` outcome. A single load call takes `isYear`. Inside `go`, it runs `loadBudgetReview(isYear)` via `withContext(ImplRegistry.PRIMARY)`, so the query runs on that dispatcher rather than on the caller's context. Only after that does it assign both values.

Putting the rows inside the result object would also work. But keeping a separate state field matches `saveState`, and the activity can observe the rows and the status independently. On failure, only the status gets the error, and the rows keep their previous value. Toggling quickly may start overlapping loads, and a late result could overwrite a newer one. I should probably check whether that matters here. The activity's view model type still needs a look to confirm it reaches this class. A test should pin down two cases. On success, the rows are set and the status is success. On failure, the status carries the error and the rows are left unchanged.